The deep-link test for job 48 does not check what happens when someone really taps a web link to the app's address. It starts the modules activity by class name and then moves it to the redirect screen by hand, so it would still pass if the manifest stopped claiming these links or the navigation graph stopped matching their paths. We want tests that open a web link the way the system does. A known path should land on its screen, and the menu link should hand over to the main activity. An unknown path should show the error and close once it is dismissed.

Right now the job 48 test builds an explicit intent aimed at ModulesActivity with a view action and a web URI. It sets the activity up, then calls navigate(R.id.redirect_deeplink) on the modules nav host itself. It then checks that the next started activity is MainActivity and carries NavigationAction.Menu(true).uri() as the "deeplink" extra. That proves only that the redirect screen rewrites a link once we are already on it. Nothing checks that the manifest offers ModulesActivity for browsable links of the app's address, or that the navigation graph picks the destination from the link's path. Those two things are what a real tap depends on.

I'll build the intent as the system would: ACTION_VIEW with CATEGORY_BROWSABLE and no component. I'll resolve it through the package manager's queryIntentActivities and require exactly one handler with single(). That way a missing filter, or a second activity competing for the same links, fails loudly. Robolectric won't dispatch an implicit intent to an activity by itself. So I'll set the resolved handler's package and class name on the intent and launch that through buildActivity, then idle the session. This lives in a small helper, because every web-link case needs the same steps. The alternative is to keep the explicit class and just drop the manual navigate call. That is simpler, but it would still skip the manifest, and the manifest is exactly the gap.

With that in place, one test covers the paths that map. A help link should end on R.id.webpage. The menu link with invite=true should go through the redirect and start MainActivity with the same extra as before. A second test covers a path that maps to nothing. It should stay on R.id.redirect_deeplink and show an alert. Pressing its positive button and idling should leave the activity finishing. That is the "shows the error and goes back" behaviour I want pinned down, and the old test never reached it.

These tests lean on the session's helpers for reading the current destination and the latest alert. I still need to check that those exist on AppSession and behave as expected here. I also need to look at the manifest's filter and the nav graph's deep-link entries, in case something there has to change for these links to resolve and match. The header comment should change to say that a web link opens ModulesActivity, which redirects it to the app's own screen. I'll need new imports for DialogInterface and assertTrue.